Three related bugs in the meeting and participant screens. First, when the meeting notes sheet opens for a live meeting, the live notes refresh runs before the stored notes have loaded, so it always sees no summary. Second, voice-registering participants can act on a stale participant list and a stale change callback if the list changes while registration is running, which loses edits. Third, syncing participants into the roster can create duplicate people when two entries in one sync share a name. All three should act on current data.

In MeetingNotesCard, the LaunchedEffect is keyed on Unit and calls refreshLiveNotes with `summary`, which comes from the notes state. The existing comment already admits the problem: at first composition the notes may still be the collector's initial empty list, so summary is null. The effect never reruns, so the refresh always works from nothing. I could key the effect on summary, but then it would refresh on every summary change, and it would still fire once with null. What I want is to wait for the first real emission. So I'll collect `noteDao().observeByMeeting(meetingId).first()` inside the effect and pick `lastOrNull { it.kind == "live_summary" }`. That matches how summary is probably derived elsewhere in the file, and I should check that. I'll also update the comment to match. This needs the `first` import.

In ParticipantsSection, the voice register button captures `participants` and `onChange` from the composition in which it was clicked. startVoiceRegister runs asynchronously through recording and parsing, and may use both later. By then the parent may have recomposed with a new list and a new callback, so merging into the old list would drop edits made meanwhile. rememberUpdatedState gives me holders that always carry the latest values. The callback is easy: wrap it as `{ currentOnChange.value(it) }`. For the list, I'd rather not change startVoiceRegister's signature to take a State, since other callers may exist. Instead I'll pass a read-only AbstractList that delegates size and get to `state.value`, so each read sees the latest list. One caveat: iterating it while the state changes mid-iteration could mix versions. startVoiceRegister probably reads it only once parsing is done, but if it copies the list early the fix does nothing, so I need to check that. I'll need the rememberUpdatedState import, and State must be imported; it probably already is.

In syncParticipants, `persons` is read once before the loop. If two participants in the batch share a name and neither is in the roster yet, both miss the match and each upserts a new row, which creates duplicates. Re-reading `dao.getAll()` after each upsert means the second one finds the first's row. Tracking the inserts locally would avoid the extra queries, but the record's id may be generated by the DAO, so reloading is simpler and more reliable. Participant lists are small, so the cost is fine. The variable becomes a `var`, and the comment should say the roster is reread after each store.

Edge cases: blank names are still skipped before any store. A personId or name match still selects the row through the same predicate. If the meeting has no live_summary note, refreshLiveNotes gets null, as it does today, but only after the notes have really loaded.

Tests should cover syncParticipants with two same-named new participants, expecting a single roster row. Another test should show that the list view reflects a state update made after it was created. For the notes sheet, a test should seed a live_summary note, open the sheet, and check that refreshLiveNotes receives that note rather than null.